When the free foot-point list is refreshed with new data, the rows from the previous data stay on screen and the new rows pile up after them. Also, an empty list gets a nonsensical height instead of collapsing to nothing. Each refresh should show exactly the current points, and an empty list should take no space.

Right now refreshData clears mFootList and refills it from the caller's list, then adds rows to ll_container from a reversed copy. Nothing removes the views already in ll_container, so every refresh stacks new rows on top of the old ones. The fix is to empty ll_container along with the backing list at the start of refreshData. That keeps the whole method idempotent, and I don't need to diff old rows against new ones.

The height helper has a separate problem. It sets params.height to totalHeight plus the divider height times (count − 1). With zero rows that is minus one divider. Per the existing comment, that lands on a special LayoutParams constant rather than a real size. Clamping the multiplier with Math.max(0, count − 1) gives zero height for an empty adapter and leaves the non-empty cases unchanged: 3 rows of 40px with a 2px divider still give 124px. Tests should check that calling refresh twice leaves only the second list's rows, and that an empty adapter gives height 0.